The view-binding classes and at least one popup window look up their child views through R.ResourceIds rather than the standard R.id class that holds the view ids. The category grid management binding is one of them: its addProduct, applyColorToAllBtn, category, colorBtn, deleteCategory, name, recycleview and emptyText lookups all go through it. Other bindings, such as the category grid, product grid, app bar, pay dialog, price tag and drop-down, follow the same pattern, as does PassCodePopUpWindow. Every lookup should go through R.id so these bindings and screens resolve the intended views again.

Right now the bind method in FragmentCategoryGridMgmtBinding assigns each id from R.ResourceIds before calling ViewBindings.findChildViewById on rootView. It breaks out of the missingId block at the first null, so the id left behind names the first missing view in lookup order. The layout ids live under R.id, and R.ResourceIds is not where they are normally referenced. So every lookup has to move to R.id.categoryGridMgmt_addProduct and so on, and emptyText becomes R.id.emptyText.

I keep the fix to the namespace and nothing else. The lookup order, the null checks, the break-to-throw structure and the typed locals such as MaterialButton for colorBtn and RecyclerView for recycleview all stay as they are. Reordering or reworking this generated-style pattern isn't needed and would change which id gets reported when several are missing. I could alias R.ResourceIds to R.id somewhere, but that would hide the inconsistency rather than remove it. The same rename applies across the sibling bindings: category grid, product grid, category product grid mgmt, app bar, pay dialog, single price tag and single drop-down. It also applies to the findViewById call in PassCodePopUpWindow. Other files probably carry the same reference too, so I still need a project-wide search for R.ResourceIds, comments included, like the one in the product grid binding.

One edge case: emptyText is an unprefixed id that is shared across layouts, so findChildViewById could match another view with that id under the root. The rename doesn't change that. A test should inflate each affected layout, bind it, and check that every field is non-null and of the expected type. It should also remove one required view and confirm the exception reports that view's id. Finally, the build itself should compile with no remaining R.ResourceIds references.